The Koin setup lambda in KoinAppInitializer uses unclear type names: it extends wz.r_2, takes its modules as v10.a_2, and casts its argument to o10.b_2. This makes it hard to see that it is a Kotlin lambda receiving a KoinApplication and Koin modules. The class should use the real Kotlin and Koin types, as its sibling configurers do. Its behaviour should stay exactly as it is.

Right now KoinAppInitializer extends wz.r_2 and keeps three v10.a_2 fields for the network, repository and view model modules. In invoke it casts its argument to o10.b_2, hands the context to az.g_2.a, and then passes all three modules in one call through jz.s_2.h into b. From how the sibling configurers are being reworked, wz.r_2 is kotlin.jvm.internal.Lambda, v10.a_2 is org.koin.core.module.Module, and o10.b_2 is org.koin.core.KoinApplication. I plan to swap in those names for the superclass, the field and constructor parameter types, the cast, and the array element type. Nothing else changes: the order stays network, repository, view model, and invoke still returns Unit.INSTANCE.

I'm leaving az.g_2.a, jz.s_2.h and b under their current names here. One sibling already spells them as KoinExtKt.androidContext, CollectionsKt.listOf and modules, but most siblings keep the short forms. Renaming all of that in one pass risks a mismatch, so it is safer as a separate step. This class also has no null check on the receiver, unlike its siblings, and I'm not adding one so that behaviour stays the same. The new types have to resolve for the callers that build this class, so those call sites still need a look. A test should pin down that the context is attached first and that all three modules are loaded in that order.